The inset listeners, SystemBarInsets and EmailAuthViewModel null-check parameters and compare values through a local helper class (Checks, and ParamChecks in places). These checks should go through the standard Kotlin runtime intrinsics instead, so the whole codebase relies on one set of null-check and equality helpers. Behaviour must not change: padding and margins must be computed exactly as they are today.

Right now PaddingListener's onApplyWindowInsets calls Checks.checkParam on the view and the insets. It then uses Checks.sameValue to decide whether to add the status bar inset to paddingTop and the navigation bar inset to paddingBottom. The same pattern shows up in MarginListener, in the SystemBarInsets entry points and in EmailAuthViewModel, which uses ParamChecks. I want a single source for these checks. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I am importing it and calling those methods directly. The other options are to wrap Intrinsics inside Checks or to keep both helpers side by side, but either one keeps the duplicate layer alive.

The one edge case is consumeTop and consumeBottom, which are nullable Booleans. Both the old helper and areEqual should treat null as "not consumed" and add 0. I still need to confirm that Checks.sameValue was null-tolerant equality and not a reference comparison. Once every call site is switched, I can probably delete the helper classes. A test should cover insets with consume flags set to TRUE, FALSE and null, and check that a null view throws.